The order-submission screen marks "no delivery address chosen" with a bare -1 in several places, and the sibling order, refund and profile screens likewise pass bare numeric type codes. Readers cannot tell what these numbers mean. They should read as named meanings, with behaviour unchanged.

In SubmitOrderAct, addressId starts at -1. The submit click handler compares it with -1 to decide whether to show the "请选择收货地址！" toast. The branch that hides the default-address view sets it back to -1. The field comment explains the sentinel, but the three literal sites are easy to drift apart. The class already uses a named TYPE_SHOPPING_CARD for its order type, so a named sentinel fits. I'll give the class a constant whose value stays -1 and use it at all three sites: the initializer, the submit guard and the reset. That keeps the initial state, the blocking and the reset identical. I'm leaving areaId's -1 alone because it is a separate field with its own meaning.

The same cleanup applies to other screens. Those call sites switch to named constants on the activities they start, or on CommonOrderFgm for PaymentResultAct: ShoppingCardAct's 2, UserInfoAct's 1, the refund/return 0/1/2 codes, and PaymentResultAct's 2 for my orders. A test should check two things. Submitting with no address still shows the toast. After the address view resets, submitting is blocked again until a new address arrives.